Cards in the quick card SDK break or misbehave on plain odd input. A feed card with no style, a colour card with no items, and a two-picture card updated down to one picture should all still build and take taps without crashing. A style passed to the card creator is ignored, so the built card gets the default. A card whose window goes away while resumed can still count as exposed. A card whose model is swapped may never be unregistered from the cache observer. Each case should just work, and tests should cover them so they stay fixed.

Several small faults show up only on unusual input, so I'm grouping them and covering them with one Robolectric test in the card styles suite. The test builds each odd case through the same path real hosts use. The existing `card` helper takes a `CardType` and builds the model itself. I'll change it to take a ready `QuickCardModel`, so a test can change the model first (clear its content, drop its style, trim its items) and then inflate it. The current callers will just pass `model(type)`.

The creator problem comes from a field. `CreateViewNet` declares its own `mCardStyle`, set from `CardCustomHelper.getInstance().getDefaultCardCustom()`, and `PNCreateViewNet` does the same. `setCardStyle` probably writes a field of the same name in `BaseCreateViewNet`. The subclass field hides that one, so `onSuccess` always builds with the default style. I'll delete the two subclass fields and their now-unused imports so both classes read the inherited value. I won't add a second setter or override `setCardStyle` in each subclass, because that would keep two copies of the same state. I'll also reword the comment in `PNCreateViewNet` so it no longer says "this class's" field. The test sets `FLYME_APPCENTER`, calls `onSuccess` with a BIG_ICON model, and checks the built card's `getCardConfig().getCardCustomType()`.

The exposure problem is in `BaseCardView`'s window-visibility switch. On GONE it clears `isWindowLayout` but calls `CardLifeHelper.getInstance().onExpose` only when `!isResumed`, which is the opposite of what is needed. A resumed card that loses its window is never rechecked, so a pending countdown can finish and mark it exposed. The condition should be `isResumed`, to match the visible branch. The recheck then sees the window is gone, hides the card and stops the countdown. The test resumes a card, sends VISIBLE and then GONE, idles the main looper for two seconds, and asserts `isCoreExposed()` is false. I don't rely on the exact countdown length beyond that idle time.

`RemoteCardModelData` registers its `CardCacheHandler` under package name plus long place id. `destroyRemoteCard` then rebuilds that key from whatever model is held at the time. Since `setQuickCardModel` can replace the model, the unregister can use a different key and leave the handler registered. I'll compute the key once in the constructor, store it, and use the stored key for both register and unregister. I'll update the comments on `setQuickCardModel` and in the constructor to say this. Building the key again from the new model would only be right if the handler were also re-registered, and nothing does that.

The remaining cases probably need guards in the adapter and view code, which I still need to look at. In `MultiCardView`, a model whose `cardStyleUniqueId` is null should not crash `onCreate`. A MULTI_GAME_COLOR card with empty content should survive a tap on `view_game_color_bg`. A MULTI_TWO_IMAGE card whose content is cut to one item through `updateActiveSuccess` should survive a tap on `img_multi_image_two`. For that case the test sets an empty active list on `QuickCardManager` so the update path runs, then resets it to null so later tests aren't affected. These checks only need to reach their end without an exception.

Separately, the feed test gets a shared `model(packageName, type, configType)` builder. It also gets a check that the limitless rank card's first page reports `action_show_quick_card` with its own model, reading the events collected by `UsageStatsProxy3` after resetting the `QuickCardReporter` instance.